Saving a typed query still writes through the old data layer: mode 1 stores an ArtistRef and the other branch writes through the old search-history queries. Both should be stored with the current database and its playlist and search-history types, so the rest of the app sees these rows.

Right now the lambda's mode 1 inserts a new ArtistRef(query, null, 5) through Databases.instance. The default branch, which mode 2 falls into, builds a model.SearchHistory with id 0 and inserts it through database.searchHistoryQueries. The history screen is moving to v6.SearchHistory, which now extends model.ItemType, and it keys rows by v6.SearchHistory's id. Its delete action also goes through DatabaseWrapper. So rows written with the old types would probably not line up with what that screen reads.

I will route both branches through DatabaseWrapper.instance. Mode 1 calls insertPlaylist with a Playlist built from the query. It uses the new mask constructor with mask 5, which should give id 0 and a null browse id; null is passed anyway. The default branch calls insertSearchQuery with a v6.SearchHistory(0L, query). Since 0 is meant to let the database choose the id, a test should check that a new row gets a fresh id. A test should also check that mode 1 creates a playlist named after the query with no browse id, and that mode 2 adds a history entry.